The API key dialog test does not behave like the real app. Under the compose test rule's default dispatcher, the coroutine that verifies the key with the stub server resumes on OkHttp's callback thread instead of the main thread. The test should run that check the way the app's UI dispatcher does, so it exercises realistic threading and stays reliable.

ApiKeyScreenTest builds its rule with createAndroidComposeRule<MainActivity>(), which runs composition effects on the default test dispatcher. The comment I am adding records that this default is unconfined, so after the key check suspends on the network call it carries on in OkHttp's callback thread. In the app, the UI dispatcher brings that continuation back to the main thread, where the dialog shows the status and saves it. The test therefore runs the state updates on a thread the app never uses for them, which can hide threading bugs or produce flaky results.

The fix is to pass a StandardTestDispatcher to the overload createAndroidComposeRule(MainActivity::class.java, dispatcher). That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I prefer this to changing production code to force a dispatcher, because the production behaviour is already right and only the harness is wrong. A standard dispatcher queues continuations instead of running them at once, so the existing waits probably still work, since the rule advances its clock while waiting. I should still check that they pass. The test should confirm that the status appears and is saved once the server answers.